Every call to the shared `ObjectUtils.coalesce` helper needs an explicit cast on its result, such as `(BigDecimal)`, `(Boolean)`, `(Integer)`, `(Long)` or `(Money)`, before it can be used. This happens across inventory revision entries, sales orders, tips, cards, payments and other places. The casts add noise, and the compiler cannot catch a wrong cast, so a mismatch only shows up as a runtime `ClassCastException`. The helper should return the type of its arguments so callers can use the result directly. Behaviour must not change: a null value still falls back to the given default.

Today, in `InventoryRevisionEntry`, every fallback-to-zero expression wraps `ObjectUtils.coalesce(x, BigDecimal.ZERO)` in a `(BigDecimal)` cast before calling `.add`. This covers the total-amount calculation, the sum of full and open containers, merging another entry's additional amount and full-container count, `addFullContainers` and `addAdditionalAmount`. The cast exists only because the helper's declared return type is too general. The same pattern appears with `Boolean`, `Integer`, `Long` and `Money` elsewhere, so the root cause is the helper's signature, not any one caller.

I'm probably making `coalesce` generic over its element type, taking varargs of `T` and returning `T`. The `Employment` call passes an explicit `Integer[]`, which suggests it already takes varargs. I considered the alternative of a typed overload per class, such as a `BigDecimal`-specific helper. That would multiply near-identical methods and still leave `Boolean`, `Money` and the others to handle. A single generic signature removes every cast at once, and the compiler then checks each use. I need to confirm the helper's actual definition when I make that edit.

There are inference edge cases to watch. In `TipCalculations`, `query.uniqueResult()` returns a raw object, so its `(BigDecimal)` cast has to stay on the argument. Otherwise `T` would widen to `Object` and `new Money(...)` would not compile. Literals like `false`, `0`, `0l` and `Integer.MAX_VALUE` autobox to match the other argument, so `T` stays `Boolean`, `Integer` or `Long`. In `isPieceMetric`, `isSoldByWeighing`, `isTip` and similar methods, the `Boolean` result unboxes to `boolean`. That cannot hit a null, because the default is never null. If any caller mixes argument types, inference would pick a common supertype, and a following `.add` would fail to compile. That is a useful check, not a regression. In `setNumberOfFullContainers` I leave one set of parentheses around the coalesce call. They are redundant but harmless.

Beyond this file, every caller that currently casts the result should drop the cast. That includes `SalesOrder`, `ExportStockSummary`, `Card`, `ProductUtils`, `TipCalculations`, `Metric`, `Employment`, `OrderLineList`, `CatalogProduct`, `Payment` and `PosOrderTableEntry`. Leaving a cast in place would still compile but keeps the noise, so I'll search the project for any remaining ones. Raw or unchecked callers, if any, still need a look to make sure they compile cleanly.

Runtime behaviour should be identical, so tests should pin down the null fallbacks. Merging an entry into one whose `getNumberOfFullContainers()` or `getAdditionalAmount()` is null should treat the missing value as zero. `addFullContainers` and `addAdditionalAmount` should do the same. The container sum should return the non-null part when the other part is null. A null `pieceMetric` flag should read as false, and `setSortOrder` with nulls should yield `Integer.MAX_VALUE`, 0 and 0.